The download progress monitor gets the total wrong. With three parts all finished, it shows 99 % instead of 100 %. If a part fails or is cancelled, the monitor never stops and keeps polling forever. It should report an exact total and end when a part fails or is cancelled.

Right now the monitoring Runnable adds up part.progress / downloader.partCount for each part. Each share is truncated on its own, so three parts at 100 give 33 each and a total of 99, never 100. That is why the exit check is progress_total >= 99. A part whose status ends up as STATUS_FAILURE or STATUS_CANCELLED never reaches that total, so the loop never breaks.

I'll sum the raw progress values and divide by partCount once, after the loop. Parts that are all at 100 then give exactly 100. In the same loop I'll set a flag if any part has the failure or cancelled status, and break on that flag or on reaching 99. I'm keeping the 99 threshold. A test should check that three parts at 100 show 100, and that one failed or cancelled part ends the loop.